The MemoGroup DAO, like the other entity DAOs next to it, reaches the greenDAO library through unclear short names: a base class `a_2`, a property type `g_2`, a statement type `c_2`, and one-letter methods such as `a` and `b`. Nobody can tell from reading it what a call does, and it will not build against the standard greenDAO artifact. Please make this DAO use greenDAO's own public API names, keeping the table schema, column order, bind positions and null handling exactly as they are. The other DAOs need the same treatment so the data layer is readable and builds cleanly.

`MemoGroupDao` extends a generic base `a_2<MemoGroup, Long>`. It declares its six columns as `g_2` instances and takes a config of type `j.a.a.k.a_2` in both constructors. `createTable` and `dropTable` take a `j.a.a.i.a_2` and run their SQL through `db.a(...)`. `bindValues` takes a `c_2`, calls `stmt.b()` first, then calls `stmt.a(index, value)` for each column. The names are unclear, but the shapes match greenDAO's generated DAOs one for one: abstract DAO base, `Property` descriptors with ordinal, type, name, primary-key flag and column name, `DaoConfig`, `Database`, and `DatabaseStatement`. So the fix is a rename onto `org.greenrobot.greendao` types. The logic stays as it is.

The overloaded `a` on the statement is where I have to be careful. Each call resolves by the type of its argument. `id` is a `Long` and `getOrderNum()` returns an int, so those two become `bindLong`. `title`, `bgColor`, `createDate` and `updateDate` are Strings and become `bindString`. Passing `orderNum` to `bindLong` widens it to a long without loss, which fits the NOT NULL `ORDER_NUM` column and the unconditional bind that the inline comment describes. `b()` sits at the start of the method, and the SQLiteStatement twin does the same, so it becomes `clearBindings`. `db.a(String)` in the create and drop methods becomes `execSQL`.

I could keep the unclear names and add a thin adapter or alias layer that maps them to greenDAO. That leaves two vocabularies to maintain. The base class, the `Properties` types and the constructor signatures would still not match what greenDAO itself builds from a `DaoConfig`, so the real library would not pick these classes up as DAOs. Using the public names directly is simpler and matches how every generated DAO looks.

Edge cases are mostly about keeping behaviour the same. Bind indexes stay 1 through 6, one above the Property ordinals 0 through 5. The null guards around `id`, `title`, `bgColor`, `createDate` and `updateDate` stay, so a null id still leaves the slot unbound and SQLite's AUTOINCREMENT assigns one. The CREATE TABLE column list and the IF NOT EXISTS and IF EXISTS handling keep their text. The `bindValues` overload that takes an Android `SQLiteStatement` is meant to mirror this one. Its body and the read path probably need no renames, but I still need to check them for any leftover short-name calls.

The same rename has to go through the sibling DAOs: `NoteGroupDao`, `HabitHitDao` and `DecDayDao`. `HabitHitDao` has a primitive `long` `groupId`, which also goes to `bindLong`. The classes that build these DAOs, probably `DaoSession` and a DaoMaster or open helper, still need a look. They likely pass the same config and database types, and if they still use the old names the constructors will not match. The build dependency also needs to point at the greenDAO artifact.

For tests, I want an in-memory database round trip for `MemoGroup`. It should create the table with `ifNotExists` both true and false and confirm that a second create with `ifNotExists` is harmless. It should insert an entity with a null id and check that an id is assigned. It should insert with null title, colour and dates, then load it back and confirm those fields are null and `orderNum` keeps its value, including a large int. It should drop the table with `ifExists` true even when the table is absent. The same round trip against each sibling DAO would catch any overload that was mapped the wrong way.